In ObjectFactoryTest, the round-trip helper builds a fresh JAXBContext over both ObjectFactory classes on every call. That is slow, and it runs once for each element the test round-trips. The tests should build the context once and reuse it.

Right now roundTrip is a static helper. Each time it runs, it calls JAXBContext.newInstance with our ObjectFactory and gov.va.viers.d2d.common.v1.ObjectFactory, then makes a marshaller and an unmarshaller. Building a JAXBContext is the costly part because it introspects every bound class. Since the same pair of factories is used every time, that cost is repeated with no gain. A JAXBContext is thread-safe and reusable. Marshallers and unmarshallers are not, so I keep creating those inside roundTrip.

I'll make the context an instance field, set in a constructor that declares throws Exception, because newInstance throws a checked JAXBException. roundTrip then has to become an instance method. A static lazily built field would also work, but an instance field is simpler. JUnit makes a new test instance per method, which is still far fewer contexts than one per call, and it matches how the existing factory field works. Any static callers of roundTrip probably need a check. The round-trip assertions themselves stay the same.